The request-body helpers in MapParamsConverter carry a lot of noise. There are redundant casts and parentheses, such as an explicit String cast on map keys and a GsonBuilder wrapped in extra parentheses. Each method also stores its result in a temporary local only to return it on the next line. The same pattern appears in the network and utility classes being tidied alongside. Please clean these methods up so they read clearly and pass lint without warnings. The requests they build (media types, JSON content, and the error messages for wrong parameter counts) must stay exactly as they are now.

Every converter in this class ends the same way: it creates a RequestBody with OkHttpWorker.TEXT or OkHttpWorker.JSON, assigns it to a local named body, and returns that local. Three methods build Gson with an unneeded pair of parentheses around new GsonBuilder(). The byte[] and String variants cast each key from the iterator to String before passing it to params.get. Map.get accepts any Object, so that cast adds nothing, and IDE inspections flag all of these. None of it changes behaviour.

My plan is purely mechanical. I'll return the RequestBody.create call directly, drop the parentheses around the builder, and remove the String cast on it.next(). I'll keep the casts on the values, (byte[]) and (String), because params is a Map<String, Object> and those casts are what make the assignments to result compile. I'm deliberately not reworking the logic. The loops that keep the last value, the size checks with their existing messages, and the guard that skips serialisation for an empty map all stay untouched. It's tempting to use a single Gson instance or to fix the wording of the messages, but either would be a behaviour change and belongs in its own change. The neighbouring classes get the same kind of tidy-up, such as redundant qualifiers, extra parentheses and a lowercase long suffix, so the style stays consistent.

Tests should pin the current output. An empty map in map2ForBody or map2ForJSON gives an empty body with the expected media type. A populated map serialises to the same JSON as before. The byte and string variants return the single supplied value. map2ForJSONArray still throws IllegalStateException when given anything other than exactly one parameter. The existing checks in the byte and string variants should still throw IllegalArgumentException with the same messages.